The splash screen no longer builds against the rest of the project. It refers to an ad helper and to data-source properties on the application class that are gone. It calls trash-cleanup methods that have moved, and it reaches the interstitial manager in a way that no longer works. Several Firebase calls use short method names whose meaning is unclear. The Facebook check reads AppUtils fields that the remote-config listener never writes. The splash should compile and behave as intended again: expired trash cleanup, ad preload, topic subscriptions, the remote-config fetch with defaults, conditional Audience Network setup, and the native splash ad.

Today `onCreate` builds three view models from `MyApp.repository`, `translateDataSource` and `checklistDataSource`. It then calls `cleanupTrash` and `deleteTrashedExpired` on them. It preloads an interstitial through `InterstitialAdManager.getInstance()` and subscribes to a topic through `FirebaseMessaging.getInstance().i(packageName)`. It starts the remote-config fetch with `e(R.xml.default_remote_config)` and `fetchAndActivate().b(...)`. Later, `showSplashContent` decides whether to initialise Audience Network from flags such as `useFacebookAds` and `facebookBannerEnabled`. It then loads the native ad inside `AdRequester.getNativeAd`. None of these names line up with what the project now exposes.

The Firebase calls are the easiest to settle. `SplashConfigListener` now implements `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, so the fetch has to be wired with `addOnCompleteListener`. Defaults go in through `setDefaultsAsync`. The three lines after the first topic call all use `subscribeToTopic`, and the unclear `i(packageName)` is plainly meant to be the same call for the package-name topic. `InterstitialAdManager` is reached through its `instance` property in both places where it is used.

The Facebook check needs the most care. The listener's own comment says field names do not match the keys they read, and that each field takes exactly the key on its line. The listener fills `premiumUser`, `bannerShown`, `adsEnabled` and `interstitialShown` from the `Facebook*BannerEnabled` keys. The check therefore has to OR together the fields the listener actually writes, even though the names read oddly. Renaming the AppUtils fields would be tidier, but other screens probably read them, and the comment warns that a rename does not carry over. I am also including `rateDialogShown`, `voiceInputActive`, `speechReady`, `translationPending`, `historyLoaded`, `offlineMode` and `nativeAdLoaded`. I still need to confirm, in the rest of the listener, that each of these is assigned from a Facebook key and that no Facebook key is left out.

For the view models, the application class now provides `favoriteDao`, `phraseDao` and `settingsDao`, and the factories take those. The cleanup now lives as top-level functions in `app.viewmodel`. The list variant, which takes `checklistViewModel`, appears to be suspending, so I launch it in `translateViewModel.viewModelScope`. The repository-side cleanup is called directly. One thing to check: the splash may finish before that coroutine completes, and `viewModelScope` is cancelled when the activity's view models are cleared. Whether the cleanup always runs to the end needs a look.

The native ad is now gated on `MobileAds.initialize(context)` with a completion callback, in place of the old helper. The call to `loadNativeAd` inside it stays as it is. The instruction flag is read through `TranslatePreferences.preferences.getBoolean`, while the `hasKey` guard on `translatePref` stays, so a missing or false flag still leads to the instructions screen. The surrounding try/catch blocks for `Exception`, `NoClassDefFoundError` and `NoSuchFieldError` stay, so missing SDK classes still never stop the splash.

A test should pin down several things. Audience Network must initialise when any one of the listed fields is true and must not when all are false. The config listener must actually be attached, so that the progress dialog is dismissed and `fallbackPending` is set after the fetch completes. A premium user must skip both the native ad and the interstitial. A missing or false instruction flag must route away from `openMain`, and the interstitial must be shown only for a non-premium user when `bottomAdVisible` is true.